Callers of DialogUtil.createDialog pick the dialog kind with bare integers such as 1, 5, 6, 8 and 11. A reader can't tell what those numbers mean, and a wrong one silently yields a dialog that fails its cast. Each call should name the dialog kind it wants.

In this fragment, the price-type click handler calls DialogUtil.createDialog(getActivity(), 11) and casts the result to CloudDialog.BottomAlertSelectDialog. The same literal 11 recurs for bottom select dialogs across many screens. 1 is used for NormalDialog, 5 for EnumListDialog, 6 for the pop list select dialog and 8 for the area select dialog. The only link between a number and a dialog type is the cast that follows it, so a typo surfaces only as a ClassCastException at runtime. I'm adding named int constants on DialogUtil, such as BOTTOM_ALERT_SELECT_DIALOG and NORMAL_DIALOG, with the same values the switch already uses.

I considered an enum or separate factory methods, but either would change createDialog's signature and every caller at once. Constants keep the method and its behaviour as they are and only make call sites readable. Every caller across the project has to switch over, not just this fragment. A check worth having is that each constant still produces the same dialog class the old literal did.